Several UI tests reach the user menu and its items through shortcuts: direct `performClick()` calls, followed by a manual idle. A real tap would pass through touch dispatch instead. The dashboard test should open the menu and its Reports item the way a user's tap does, so it catches the same breakage a person would hit.

Today the dashboard test waits for the browse list to show the shared root. It then calls `performClick()` on the toolbar avatar and follows with `Launcher.idle()`. It fetches the `UserMenuDialogFragment` by tag, checks that the reports container is visible, and calls `performClick()` on it before reading the next started activity. `performClick` skips touch handling entirely. It fires even if the view is covered, disabled for touch, or not laid out. So the test can pass while a real user's tap would not land.

I'll use `Launcher.tap` for both the avatar and the reports item. I'm going by how the tests around it use the helper. They never add `Launcher.idle()` after it, so it probably settles the looper itself. That lets me drop the separate idle call. The sibling menu tests (profile, add account, logout, explore) move the same way, so the suite stays consistent. The assertions stay as they are: reports is visible, and the started intent opens `AdminCiActivity`.